The driver menu sometimes shows a stale item list. When the shift status and the active drop-off state change at nearly the same moment, the older list can be published last and overwrite the newer one. Menu list updates should be applied in the order they are requested, so the latest state always wins.

Today MenuViewModel2 starts `updateListItems()` in a new coroutine on `Dispatchers.Default` in two places. One is after `updateShiftStatus`. The other is when `hasActiveDropoff` actually changes. Default is a multi-threaded pool, so both of these refreshes can run at once, along with the base class's refreshes (break pending, in-app update, the MediatorLiveData source callback). Each one builds a list and publishes it. Whichever finishes last wins, and that is not always the one asked for last. The bug is that the runs overlap, not the work itself.

I want every menu refresh to go through one serial dispatcher. That is `Dispatchers.Default.limitedParallelism(1)`, exposed from MenuBaseViewModel as the protected `menuDispatcher`. The work stays off the main thread, but coroutines run one at a time in dispatch order. A Mutex is the other option, but it needs every call site to remember to lock. Using the dispatcher means each launch site in this class, in FullMenuViewModel and in the base class only swaps `Dispatchers.Default` for `menuDispatcher`. One caveat: if `updateListItems` suspends internally, other queued coroutines can run in between. That probably still needs a look. A test should fire a shift-status update and a drop-off change back to back and check that the final published list matches the later state.